Calling startplay a second time on MySurfaceView leaves the earlier player running, and only the newest one can be stopped. A long press also resets the view to the add button while playback keeps going. Both cases should stop playback, so no orphaned players keep streaming behind the UI.

Right now startplay builds a new player and overwrites the reference to it, as its own doc comment says. The old instance is never stopped, so stopPlay can only reach the latest one, and every repeated start leaks a running player. onLongClick returns true to consume the press and calls onlyShowAddBtn, but its comment says plainly that the player is not stopped. The view goes back to its empty state while the stream probably keeps playing underneath. The simplest fix is to call stopPlay at the top of startplay, before the new player is created, and again in onLongClick before onlyShowAddBtn. That puts all teardown in one existing path instead of keeping a list of players.

The edge case is stopPlay running when no player exists yet, on the very first start or a long press on an idle view. stopPlay still needs a look to confirm it tolerates a null reference and doesn't change surface visibility in a way that fights the show calls that follow. I'll also update the doc comment and the long-press comment. A test should check that calling startplay twice leaves only one active player, and that a long press during playback stops it.